In EraserActivity, selectTool casts each top mode indicator to RelativeLayout just to set its background. That is needless, and it would throw if an indicator were ever another kind of view. It also clears the bottom indicators with a bare 0 instead of a named transparent colour. Tidy both up without changing what the user sees.

selectTool walks modeIndicatorsTop and modeIndicatorsBottom in parallel. For the one whose id matches, it sets indicator_active_cell_bg on both. For the rest it gives the top one indicator_cell_off_bg and clears the bottom one with setBackgroundColor(0). setBackgroundResource is a View method, so the RelativeLayout cast on the top entries adds nothing. It only ties the code to a layout type and would throw ClassCastException if the layout ever used a different container. modeIndicatorsBottom is already called directly, which suggests the arrays are probably typed as View or something close to it. I should confirm that the declaration allows the direct call.

I'll drop the casts and use Color.TRANSPARENT in place of 0. The value is the same, so behaviour doesn't change. The Color import probably needs checking or adding. A test should select each tool id in turn and check that only the matching pair gets the active background, and that the other bottom indicators end up with a transparent background.